The swipe list view classes are hard to read and maintain because their methods and fields have meaningless single-letter names such as a, h and c. Give the public API of the swipe list descriptive names, and update every caller so the note list, recycle bin and sort handlers keep working exactly as they do now.

Right now callers reach the swipe list through opaque members. noteList.a(listener) registers the swipe listener, h() closes any swiped-open rows, a(int) on the view opens a row with animation, and the recycle listener reads listView.c.a to check whether a row is open. The listener interface c likewise exposes a(int) for a front-view tap and a() for the swipe-mode query. Because a(...) is overloaded across the view and the listener, a reader cannot tell intent without opening the library. I'll rename these to setSwipeListViewListener, closeOpenedItems, openAnimate, opened.rows, SwipeListViewListener, onClickFrontView and onChangeSwipeMode.

This is a pure rename, so behaviour must not change. The risky part is overrides. SwipeItemListener extends BaseSwipeListViewListener and calls super, so the base class has to be renamed in the same step. Otherwise the @Override annotation on SwipeItemListener's method stops the build, since it no longer overrides anything. The recycle, pin, delete, sort and scroll callers all need updating together. A build plus a manual check is the right test: tapping a row should open details, tapping an open recycle row should close it, and sorting, scrolling, deleting and pinning should still close open rows.